The generated binding classes for the event home toolbar layout carry names that don't match the layout file (`event_home_fragment_toolbar`). They should follow the usual data-binding convention for naming, so the classes can be found and stay consistent with every other binding in the project.

The layout `event_home_fragment_toolbar` is bound through an abstract `ToolbarOnlyBinding` and a concrete `ToolbarAppBarBinding`. Neither name matches the layout, unlike the neighbouring bindings. The convention is the layout name in Pascal case plus `Binding`, with an `Impl` subclass. So the abstract class becomes `EventHomeFragmentToolbarBinding` and the implementation becomes `EventHomeFragmentToolbarBindingImpl`. I'm renaming rather than adding aliases so there is only one type per layout.

Every place that refers to the old abstract type has to follow. That covers the included-binding fields (`emptyStateInclude`, `footerSection`) and the constructors of `EventCalendarFragmentBinding` and `EventHomeFragmentBinding`. It also covers the casts of `bindings[3]` and `bindings[2]` in their Impl constructors, the `onChangeToolbarState` signatures, and the casts in `onFieldChange` case 2. `DataBinderMapperImpl` needs its import updated and has to instantiate the new Impl for the `layout/event_home_fragment_toolbar_0` tag. Field IDs and dirty-flag bits stay as they are.

A test should inflate both fragments and check that the included toolbar binding is an instance of the renamed class. It should also check that the mapper returns the new Impl for that tag.